The field in the air control page group that holds the posted voice-result Runnable is named just `r`. The name says nothing about its purpose, and it is used far from where it is declared. It should get a descriptive name so readers of cancelVoicePlay and the voice-result code see what is being cancelled. Behaviour must not change.

Right now a background thread builds a Runnable that calls handleResult(cmd), stores it in the field `r`, and posts it to mHandler. cancelVoicePlay calls mHandler.removeCallbacks(r) so a result that is posted but has not run yet gets dropped. Both places have comments explaining that link, because the one-letter name carries no meaning. Renaming the field to pendingVoiceResult makes the purpose plain. A comment alone would not be enough, since `r` is too generic to search for. The reference in the removeCallbacks call, the assignment, the post call and the comment mentioning the field all have to change together. The comment gets rewrapped because of the longer name.

This is a pure rename. The field's type, package-private visibility and lifecycle stay the same. Any other use of `r` elsewhere in the file still needs a look, though the compiler would catch a missed one. The existing behaviour is the thing to keep pinned: cancelling before the posted Runnable runs still stops handleResult from being called.